After the user drags the scroll view by finger, its tracked target scroll position stays at the old value, so later scroll handling works from a stale position. Also, creating the view with only a Context leaves it without the setup the fuller constructor does. Both should behave consistently.

Today onScrollChanged only clears isFling and forwards the change to listOfSequences. expextedPosY is probably updated only where the code itself calls scrollTo or starts the scroller. A finger drag moves the view through neither path, so expextedPosY keeps pointing at the last programmatic target. I want the reported t to become the target whenever no scroller animation is running, which I check with scroller.isFinished(). While the scroller is still animating, the intermediate positions must not overwrite the real target, and that is why the update is conditional. If I updated it unconditionally, a fling or smooth scroll would keep resetting its own destination.

The one-argument constructor just calls super(context). It skips whatever the three-argument constructor sets up, which probably includes the scroller and the view list. I'll delegate to it with a null second argument and an empty ArrayList. The cast to Activity assumes the context is an Activity; any other Context will throw, and callers still need a look to confirm that holds. A test should drag with no fling and check that expextedPosY equals the new scroll offset. It should also check that a running scroller keeps its target, and that a view built from a Context alone can scroll without failing.